Several view models expose their API results through inner LiveData holders (booking edits and cancellations, dog time windows, vet chat checks, walk details, profile data). Today their values can only be set from inside each class, so result-handling code elsewhere, and tests that want to feed a value and check what observers see, cannot publish into them. These holders should accept values set from outside while keeping their current fetch methods.

Each of these inner classes extends plain LiveData, where setValue and postValue are protected. That works only while every write happens in the holder's own body. In WalkDetailViewModel, results are handed to separate closure objects such as WalkDetailViewModelWalkInfoLiveDataLoadWalkInfoDisposableClosure that take the outer view model, and code like that cannot reach a protected setter on the holder. Tests have the same limit. Making each holder extend MutableLiveData is the smallest fix. It makes the two setters public and leaves the fetch methods (postEditTimeBookingRequest, editTimeCancelBookingRequest, getDogTimeWindow, and so on) and their thread and subscription behaviour as they are. Wrapping each holder around a private MutableLiveData would mean rewiring every observer, so I am not doing that.

I apply the same change in every view model that follows this pattern, not just the booking one. The ProfileViewModel holders other than NewVetLiveData also implement ViewModelInterface. There I replace the overridden `error` property with a private backing field and explicit getError and setError overrides, probably because that interface declares accessor methods, though I still need to check it. A test should set a value on a holder from outside and confirm an observer receives it, and should round-trip an error through setError and getError on one of the profile holders.